The interstitial event dispatcher holds its AdLoader in a field called `manager`, and its class comment says events go to "manager.listener". The object is a loader, not a manager, so the name misleads anyone reading or calling the code. The click, video start and video end handlers also fetch the loader's listener into a local and then never use it, which suggests those events should reach the listener when they should not. The dispatcher should name its loader plainly and fetch the listener only where it is used. Event routing must not change.

Today the dispatcher keeps a public final field `manager` of type AdLoader, set in the constructor. The close, show and video-error handlers read `manager.getListener()`. If that listener is non-null they forward the event to it, and then they pass the event to `AdEventHub.callback`. The click, video start and video end handlers also call `manager.getListener()` into a local `interstitialEventListener`, but they only use `AdEventHub.callback`. Those locals are dead reads. The click handler carries a comment saying the listener is read on every event, so replacing it on AdLoader affects the next event. That comment sits above an unused read, so it explains nothing about that handler.

The problem is naming and noise, not behaviour. A field typed AdLoader but called `manager` makes the class doc and the handlers harder to check against the loader. The unused reads make it look as if click and video start/end are meant to notify the loader's listener. I will rename the field and the constructor parameter to `loader` and update the class comment to say "loader.listener". In click, video start and video end I will drop the dead reads. The now-orphaned comment goes with the click handler's read. The per-event read still happens in close, show and video error, so later changes to the loader's listener are still picked up there.

I could instead route click and video start/end to the listener as well, since the locals are already fetched. That would change behaviour for existing listeners, and the class comment says those events go only to the callback. So removing the reads is the faithful choice. Because `manager` is a public field, any code that reads `dispatcher.manager` will break. I still need to search the project for such uses and for the constructor's named arguments, if any. The related splash dispatcher is getting the same kind of rename, `container` to `controller`, and the ad-source status listener renames its local to `hub`. This fits that clean-up.

A test should pin down the routing. Show, close and video error call the loader's listener first and then the hub callback. Each path must still work when either one is null. Click, video start and video end call only the hub callback and never touch the listener. Swapping the loader's listener between two events should make the next show or close reach the new listener.